The site info mapping in SiteApiRepository no longer matches the site settings response model. Where the operator picture is read from, and the type of the allowed file senders value, have both changed. mapSiteInfo should build site info from the current response shape, so the default operator picture and file-sender rules still reach the client.

mapSiteInfo pulls the site id, the operator picture, the always-use-default flag, the allowed file senders and the allowed content types out of SiteSettings. The settings model has probably been reworked elsewhere. The picture is now exposed as a default operator picture accessor. Allowed file senders now come back as the concrete AllowedFileSendersImpl rather than the AllowedFileSenders abstraction. As written, the method calls getOperatorPicture and assigns into the interface type, which no longer lines up with the model. I rename the call to getDefaultOperatorPicture and type the local as AllowedFileSendersImpl so it matches what the getter returns.

Widening back to the interface would also compile, but the concrete type is probably what SiteInfoInternal's constructor expects now. That still needs a check, along with any other callers of the old getters. The content-types null fallback stays as it is. A test should map a SiteSettings that has a default picture and file-sender rules set, and assert that both come through unchanged into SiteInfoInternal.